Across the activities, fragments and shared support classes, overridden callbacks and helper methods still use placeholder parameter names such as arg0, arg1, arg2 and paramClass. One jump overload even calls its int argument str. These names say nothing about what the values are. That makes adapters, pager listeners and activity-result handling harder to read and review. We want every such parameter to carry a name that matches its meaning, in line with the Android framework conventions where one exists. Behaviour must stay exactly the same. This is a readability cleanup only.

In GreenActivity, most framework callbacks take placeholder parameter names. onCreate takes a Bundle called arg0. onClick takes a View called arg0 and switches on arg0.getId(). The three ViewPager.OnPageChangeListener methods use arg0, arg1 and arg2. The inner list adapter is the worst case. getItem and getItemId take arg0. getView takes postion, arg1 and arg2, then, when arg1 is null, reassigns arg1 to a freshly inflated green_list_item row and passes arg1 to ViewHolder.get four times. Someone reading that has to remember that arg1 is the recycled row view. The existing comment about rows being recycled would read much more naturally against a parameter named convertView.

The cause is simply that these overrides were written without meaningful names. Nothing is broken. The cost falls on review: in onActivityResult elsewhere, for example, the check "17 == arg0 && 49 == arg1" only makes sense once you know which argument is the request code.

I'll use the names the Android framework itself uses: savedInstanceState, v for click handlers, state / position / positionOffset / positionOffsetPixels for the pager listener, position for getItem and getItemId, convertView and parent for getView, and requestCode / resultCode / data for onActivityResult. I considered more descriptive names chosen per call site. Matching the framework keeps things consistent across all the activities and fragments and matches what readers already know. In the support classes, the jump overloads mix clazz and paramClass, so I'll settle on clazz everywhere. The int overload's parameter called str becomes num, since it is put with putInt under KEY. I'll leave getView's postion as it is for now, to keep this pass limited to the placeholder names.

The main risk is a missed reference. If one use of the old name survives, it no longer compiles, so the compiler catches most mistakes. The subtle case is getView, where the parameter is both reassigned and returned. Both the reassignment and the final return have to refer to convertView, or the inflated row would never come back out of the method. I also need to check that no local variable or field already uses a new name in the same scope, such as a field called position or v, which would shadow it. The same rename applies across LearnActivity, HistoryFragment, IPSetActivity, FeedBackActivity, SetRouterPwdActivity, ForbidInternetActivity, TimeRuleActivity, ActivitySupport and FragmentSupport, plus other classes with the same pattern.

Since behaviour does not change, a clean build is the main check. Beyond that, a test could pin down that the green-mode adapter returns the same row view it was handed when convertView is non-null, and inflates one otherwise. It could also check that getItem returns the URL or app at the given position, or null when the matching list is null. For TimeRuleActivity, a result with request 17, result code 49 and non-null data should still fill forbidTime and weeks.